Reading a colour out of a UI style is awkward in Kotlin right now. Every view holder and fragment calls getter-style functions such as getTintColorHex(), getBackgroundColorHex() and getLineColorHex() on UIStyle. We want these style colours read as plain properties, so theming code reads naturally and matches Kotlin conventions for both SDK maintainers and customers who extend the view holders.

Today DeviceVH.applyStyleBundle colours the info container, the optional separator and the two text views by calling getter-style extension functions imported from the styles package. The same pattern repeats in CurrentDeviceVH, AuthenticatorViewHolder, ConfigVH, AccountVH and TSDeviceDetailsFragment. These calls take no arguments and have no side effects, so in Kotlin they belong as extension properties. The extension properties themselves probably get defined in the styles package alongside this work. I prefer converting every call site at once over keeping deprecated function aliases, because the old names would leave two ways to read the same colour. The fragment also moves from getDeviceDetailsObserver() to a property, and AuthenticatorViewHolder drops internal so it can be subclassed from outside the module.

Behaviour must not change. The viewLine safe call still skips tinting when the layout has no separator. The current-device row still overrides the plain row colours with its highlighted styles. Any remaining use of the old names elsewhere in the project still needs checking, since the old imports no longer resolve. A test should pin down that each style property returns the same colour integer the old function did, including the fallback when the style defines no colour.